Searching for Chinese or other non-ASCII text in the book search returns garbled or wrong results. The query arrives at the server encoded twice. This is because the search screen already encodes the text before handing it over. Each keyword should reach the server encoded exactly once, so searches match what the user typed.

Right now SearchReq.generUrl goes through params and runs URLEncoder.encode with "utf-8" on every value before appending key=value&. The search screen has already URL-encoded the text it puts into params. That means a character like "%" from the first pass becomes "%25", and the server gets literal escape sequences in place of the keyword. I could remove the encoding from the screen and keep it here. But the screen already produces encoded text and is presumably built around that, so I'm making generUrl append values as they are, and I'll leave a comment saying the caller has encoded them.

Any other caller that fills params with raw values would now send unencoded text, so the other SearchReq users still need checking. Once the try/catch is gone, the URLEncoder and UnsupportedEncodingException imports are probably unused. A test should check that a Chinese keyword, after the screen encodes it, shows up in the URL with a single level of percent-encoding.